In the zodiac compatibility bottom sheet, the variables that hold the two chosen signs are named personOne and personTwo. Those names do not say which sign belongs to the user and which to the partner. That matters because the query template expects the user's sign first. The code should read clearly without changing behavior.

When the user confirms in the bottom dialog, the code reads the values of pickerYourSignCompatibility and pickerPartnerSignCompatibility. It uses them as indices into listOfSigns and stores the results as personOne and personTwo. It then formats queryTemplate with those two and navigates to the chat fragment with the resulting query. The comment says the template takes the user's sign first and the partner's second. The names personOne and personTwo hide that, so a later edit could swap the arguments without anyone noticing.

I am renaming the variables to yourSign and partnerSign so they match the picker names and the comment's placeholder order. I am not touching the logic, the format call's argument order, or the navigation. Behavior is identical, so there is nothing else to update. A test, if added, should confirm that a template like "%s and %s" yields the user's sign first and the partner's second.